On the word detail screen, when a pronunciation audio source cannot be loaded, the screen gets stuck. This happens for the American pronunciation, the English pronunciation and the bilingual example sentences. The error is only printed, so the playing icon or the selected example highlight stays on. The player also still counts as playing, which probably blocks or confuses the next tap. A failed load should return the screen to its normal idle look and state.

Right now each playback method builds a new MediaPlayer, calls setDataSource with the audio URL and then prepareAsync. The prepared listener does the actual start. The comment I'm about to change says setDataSource can throw IOException and the catch only prints it. By that point the method has probably already set playState and switched the icon to its playing look, or marked the selected adapter row, so a failure leaves the UI claiming playback is underway. I want each catch block to undo that. It resets playState to 0 and reloads the static ic_ec_dictionary_pronunciation drawable into ivAmericanPronunciation or ivEnglishPronunciation. For the bilingual case it clears the selection with setSelectedPosition(-1).

The UI calls are guarded with ClickUtils.isActivityDestroyed, as other Glide use here seems to be. For the adapter I also check bilingualAdapter for null. I update the comment to describe the new handling. The half-built mediaPlayer is left in place, and the next play attempt probably releases it. A test should force setDataSource to fail and check that playState returns to 0, that the icon is static again, and that no adapter row stays selected.